When a linked question-bank item is opened from the question-look screen, it always shows with the answer and analysis together. Callers already pass a parsingType saying how the question should be displayed, but this screen ignores it, so requests for analysis-only views get the full answer view. The screen should honour the caller's parsingType.

In showExamPaper I build a ZYKaoShiViewPageAdapter with the short constructor, passing only the context, the question list and 0. I then mark it submitted and finished, so every page shows the answer plus the analysis. The intent's "parsingType" extra is never read here, so whatever display mode the caller asks for is lost. ZYQuestionManagerActivity already reads "parsingType" from its intent, which tells me this extra is how callers ask for a display mode. My understanding is that values 2 and 3 mean the analysis alone, and I should confirm that against the adapter.

The adapter's longer constructor takes the parsing type as its last argument. I plan to switch to it, fill the middle parameters with the same neutral values the short constructor probably uses (nulls, zeros, false), and pass getIntent().getIntExtra("parsingType", 0). I will check those defaults so nothing else changes. A missing extra gives 0, which should keep today's behaviour. I keep setSubmitted(true) and setFinished(true) as they are. A test should open the screen with parsingType 2 and 3 and check that only the analysis shows, and open it without the extra and check that the answer and analysis still show.